The medical list screens (dental care, allergies, diseases, surgeries and others) each lean on their own copies of basic helpers: a view-lookup utility, a raw query wrapper, a Material dialog builder and a "no data" layout binding. These sit in scattered, inconsistent packages that differ from screen to screen. That makes the fragments hard to keep in step, and every fix has to be made in several places. All list screens should use the standard AndroidX and Material Components equivalents and one shared no-data binding. Behaviour must not change: lookups, error reporting, delete confirmation and the live list stay the same.

Today this fragment builds its `ListScreenBinding` by hand in `onCreateView`. It looks up each required child with `ViewFinder.findChildViewById`, updating `missingId` before every lookup so the thrown exception names the first absent view. It confirms deletes with an in-house `MaterialDialogBuilder` and fetches its list through a `RawQuery` returned by `NorleRixQuery.INSTANCE.fetchDataWithUserAndCategoryIDQuery`. It then observes the LiveData from `localRepository.dataSource.dao.getAllDataWithLiveData(query)`. The no-data binding comes from a `ui.nodata` package. The sibling fragments import look-alike helpers from yet other packages: `views.ViewLookup`, `db.RawQuery`, `dialogs.MaterialDialogBuilder`, `layouts.NoDataLayoutBinding`, `common.NoDataLayoutBinding`.

The root cause is duplication. Each of these wrappers mirrors something AndroidX or Material already ships: `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.sqlite.db.SimpleSQLiteQuery` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I want every list fragment to point at those, and at a single `ui.binding.NoDataLayoutBinding` next to the other bindings in `ui.binding`.

I could instead keep one of the local wrappers and make every fragment import it. That would still leave project code that only forwards to the library and needs maintaining. Going straight to the library types removes that layer, and it matches how Room and view binding are used elsewhere.

In this file the edits are mostly mechanical. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The `missingId` bookkeeping, the nested null checks and the `ListScreenBinding` constructor call stay as they are, so a missing view is still reported the same way. The delete dialog is built with `MaterialAlertDialogBuilder` using the same `R.style.CustomMaterialDialog`. The code right after construction still assigns `builder.params.title` and `builder.params.message`, so I have to check that those fields actually exist on the new builder as written. The local `query` variable becomes `SimpleSQLiteQuery`. That means `fetchDataWithUserAndCategoryIDQuery` and the DAO's `getAllDataWithLiveData` probably must already accept and return that type; I still need to look at both. The repository access changes from `dataSource.dao` to `repository.dao`, which assumes `NorleRixRepository` exposes the DAO under that field. That needs confirming too. The null check on the returned LiveData stays, so an absent result still leaves the list empty.

Other files move along with this one. The allergy, disease and surgery fragments get the same import swaps. Several of them also replace `FragmentMedicationListBinding` with `ListScreenBinding`. The disease fragment's adapter interface changes from `ListActionHost.ItemActionListener` to `ActionListener`, so its adapter and listener methods need a look. The shared `NoDataLayoutBinding` has to live in `ui.binding` and bind the `cl_no_data_layout` include the same way for every screen. The old wrapper classes can go once nothing references them.

Tests should pin down the behaviour that must survive. Inflating the layout with every required id present should yield a binding whose fields are non-null. Removing any one of `cl_no_data_layout`, `fab`, `rv_dental_care`, `tl_generic_details` or `tl_search` should still make the exception name that specific id. The delete path should show a dialog with the delete title and the are-you-sure message, and only the positive button should reach `DeleteConfirmListener`. The query built for a user and category should still drive the observed LiveData list.